In FragmentMain's response handling, some local names are misleading. The loop over the statistics counts calls each item `feature`, though the items are `statisticalOKCounts` entries. The JSON parsing block keeps the extracted "result" string in a variable called `result2`, which reads like a second copy of `result`. These names make the code harder to follow and review. Please rename them so they say what they hold. Behavior must stay exactly the same: the same labels get the same text, and the same activity launch happens.

Right now the counts branch parses `result` into a `statisticalOKCountsRoot`. It iterates the list from `getResult()` with a loop variable named `feature`. By the value of `getFrom()` it writes `getCount()` plus "个" into `tv_1`, `tv_2` or `tv_3`, and does nothing for "3". The work-order branch reads `status`, `msg` and the nested "result" string from a `JSONObject` into `result2`. When `status` ends with "1", it deserializes `result2` into `WorkOrderJson` and starts `PatrolingActivity`. The name `feature` probably came over from code that handled a different entity. `result2` only tells me the name `result` was already taken. Neither says what the value is.

I'll rename the loop variable to `okCount`, which matches the list `okCounts`. I'll rename `result2` to `resultJson`, because it holds the JSON text of the "result" field that Gson then parses. I considered restructuring too: using a switch on `getFrom()`, dropping the empty "3" branch, or removing the pointless `object != null` check. I'm leaving those alone so this stays a pure rename with no change in behavior. The empty branch and the fully qualified `WorkOrderJson` type stay as they are.

Both names are local to their blocks, so nothing outside this file needs to change. I only have to make sure every use inside each block is updated, including the `fromJson` call. I also need to check that `okCount` and `resultJson` don't shadow another variable in the enclosing method. No new test is really needed. Existing behavior should hold: each `from` value fills its label, and a status ending in "1" with valid data still launches the patrol activity.